Three Robolectric tests (RestoreManagerTest, ModelDownloadManagerTest and RealTimeActivityTest) each hand-roll the same steps: set a fresh ANDROID_ID and build the "android_"-prefixed device id the managers send. If that convention changes, the copies will drift apart. The tests should share one way of getting a fresh device id.

Today RestoreManagerTest's setup makes an ANDROID_ID from a prefix plus System.nanoTime(). It writes that into Settings.Secure through the activity's content resolver and then rebuilds the device id as "android_" + ANDROID_ID, with a comment explaining that convention. ModelDownloadManagerTest and RealTimeActivityTest repeat the same steps with different prefixes. The "android_" rule is restated in three places, and a change to how the managers derive their device id would have to be found and fixed in each copy.

I'll put one static helper in TestSupport, next to setLicenceFlag. It takes a prefix, writes the ANDROID_ID and returns the device id. I'll use InitApplication.context's content resolver rather than an activity's, because RealTimeActivityTest calls this without having built one. This probably reaches the same Settings store that the activity's resolver does, but I still need to check that. Keeping the prefix as an argument keeps ids distinct per test and readable. After the switch, the Settings import goes away in each test. The existing tests already pin down that the gateway sees this device id, so I need no new test.